When the sync rhythm for an account is changed, the new value is not kept anywhere that enableSync can read it later. Turning sync off and on again therefore loses the chosen interval.

Separately, there is no way to make an account the active one without also changing its flags or sync settings. That is needed so cancelSyncs(null) and removeAccount() can act on that account.

Today the rhythm setter registers a periodic sync through ContentResolver.addPeriodicSync, but only when syncRhythmHours is above 0. It stores the value nowhere, so enableSync has nothing to restore from. I will write the hours as a long under pref_key_sync_rhythm into the account's own preference file, account.getPreferenceFile(). I place the write after the authority block, so it runs even when the value is 0. That way "no periodic sync" is remembered too. The account's preferences are the right home because enableSync is meant to read the rhythm from there. I still need to check that enableSync reads it back as a long under the same key.

For activation, switchActiveAccount is the obvious path. But I want a narrower package-private helper that probably does not touch flags or sync settings; I'll confirm what switchActiveAccount changes before relying on that. The helper adds the account to accounts only if indexOf misses. Otherwise it uses the instance already in the list, so an equal but distinct object does not become a second active copy.

Tests should pin down three things. The preference holds the value after a change, including 0. Registering a new account appends it and makes it active. Registering an equal account reuses the listed instance and leaves the list size unchanged.